FileServiceDispatcher silently swallows any failure when it looks up the current profile's FileService, so transfer calls just get a null service with no trace of why. The failure should be logged with its cause so these problems can be diagnosed.

Right now getSaasService walks Application.getInstance(), GetProfileManager(), GetCurrentProfile(), getServiceManager() and getFileService(). It catches every Throwable, and the catch block holds nothing but a comment. The method then returns null. Any break in that chain vanishes without a trace, whether the application is not set up, there is no current profile, or the service manager is missing. Every caller forwarding a transfer operation then just sees null and has no clue why.

I'll keep the contract the same: catch Throwable, return null. Callers probably depend on a null result, so rethrowing isn't an option. Instead I'll log through Logger3.s with the existing TAG, a short message, and the exception itself so the stack trace survives. That means importing unnamed.Logger3. The name is unclear, but it is the logger this code base provides. I'll also update the Javadoc so it says failures are logged. The lookup runs again on every call, so a persistent failure will log on every call. That noise is acceptable for diagnosis. A test should force the lookup to throw and check that null comes back and that one log entry carries the exception.